The piece actor (the bits that fly off a broken brick) talks to its physics body through members with meaningless one-letter names such as a, w(), x(), f(), h(), i() and b(). Nobody can tell from reading it what the piece does to its body or reads back from it. The body's members should have descriptive names, and the piece should keep exactly its current behaviour.

Right now the Piece constructor creates its body through WorldUtils.createPiece, stores itself in the body's `a` field, and calls `w()`, then `x()`. It then sets an angular velocity of -20 on the Box2D body returned by `f()`. In act it places screenRectangle from `h()` and `i()`, shifted by half its width and height, and marks itself removed once y drops below 0. It sets its rotation from the angular velocity read through `f()`, and applyImpulse forwards to `b(x, y)`. The existing comment even has to mention `f()` to explain itself.

The body is probably the item body type, which has an ItemActor field and methods that make the fixture a sensor, switch the body to dynamic, return the body, and apply a linear impulse. So the mapping is: `a` becomes actor, `w` becomes setupBody, `x` becomes activate, `f` becomes getBody, `h` and `i` become getX and getY, and `b` becomes applyImpulse. I am renaming in place rather than adding wrappers next to the old names, so there is only one set of names. Call order and arguments stay exactly as they are: sensor first, then dynamic, then the spin. I also update the comment to the new name. Other item actors, such as coins and power-ups, probably use the same old names and need a look. A check should confirm that a piece still spins on spawn, follows its body centre, is flagged removed below 0, and passes impulses through unchanged.